The crash helper that the activities call from their catch blocks is named as if it reports errors somewhere. Callers actually pass a timestamped name such as "mainactivity_" plus a date, meant to identify a saved log. The name and its first parameter should say that this is local log saving. A status-bar comment near the service icon handler also describes the wrong trigger and should be corrected.

In this activity, the catch block of the startup method and the one in onResume each build a string from "mainactivity_" or "mainactivity_onResume_" plus a yyyy-MM-dd_HH:mm:ss timestamp. They then call CrashHandler.reportError with that string and the throwable's message. Login does the same with "login_". The argument is clearly a file name, but the method and its key parameter suggest sending data away. I'm renaming the method to saveLog and the parameter to fileName, not adding a second method beside it, so only one entry point stays. Its body is empty right now, so the rename changes no behaviour, and no log writing is being added here. Every call site has to move together. That covers the two here and the one in Login, and any others in the project still need a search, because a leftover reportError call won't compile. printStackTrace stays next to each call.

While I'm in this file, I'm also rewording the comment in the serviceIcon click handler. It should say the status bar turns white once the recommend list scrolls past its second row, not when the adapter has more than one item. I still need to check that wording against the scroll logic that actually sets the colour. A compile check is the main test. A test could also confirm that an exception in onResume still reaches the helper with the "mainactivity_onResume_" prefix.